MsgIdComparator is a raw Comparator that takes Object arguments and casts both to XChartMsgVo. Callers that sort or read the message list also need casts. The comparator should be typed to XChartMsgVo, so that a wrong element type is caught at compile time and the casts are no longer needed.

Today MsgIdComparator implements the raw Comparator. Its compare(Object, Object) casts each argument to XChartMsgVo, then orders the two by Integer.parseInt of getId(), largest first, with Integer.compare. That raw type spreads. Where the message list comes back from MsgFragment.getSimpleData, the listeners cast each element, for example ChatListItemClickListener and DeleteConfirmListener. I want to make the comparator Comparator<XChartMsgVo> and let compare take XChartMsgVo arguments directly. Then a sort over a typed list checks its element type at compile time. The ordering logic stays exactly as it is.

Edge cases are unchanged. An id that does not parse still throws NumberFormatException, as the class comment warns. A null element still fails. Alongside this, the listeners drop their casts, which works only if getSimpleData returns a typed list, so that signature probably needs a look. A test should fix the descending order by numeric id and check that equal ids return 0.